The device settings page in the preferences tab logs in by opening a login address on the recorder that has the username and password written into it. That means the password shows up wherever addresses are kept, such as logs and page history. A username or password containing characters like "&" or "=" also breaks the login. Users with access level 1 or 2 should still land on the same settings page in their chosen language, but the credentials should not appear in the address, and any characters should work.

Right now, in two places in FragmentPreferences (the first page load and the later reload path), users with getAuth() equal to 1 or 2 get a URL built from the IP, the web port, /logincheck.rsp and a query string. That query string carries username, userpwd, the url of /WAP/mobileTelephone_left.rsp and the language, and it is passed to mWebView.loadUrl. The credentials are pasted in raw, so the password becomes part of the address, and a password containing a reserved character changes how the query is parsed.

WebView already has postUrl, which sends a form body to a URL. I keep loadUrlStr as the plain /logincheck.rsp address and pass the same fields as the body, running username and password through Uri.encode. That keeps them out of the address and lets any character through intact. I change both call sites the same way so the two paths cannot drift apart. I considered only encoding the query, but that would still leave the password in the address. loadUrlStr is still assigned, and I need to check whether anything else reloads it with loadUrl, because that would now be a GET with no credentials. The recorder probably accepts the same fields as a POST form, but that still needs a look. The body goes through getBytes() with the default charset, and the language value is not encoded, which seems fine for a short code.

Robolectric's ShadowWebView does not record postUrl, so the test needs its own shadow that stores the posted URL and bytes. The helper that replays the request against the local test server also has to POST that body instead of fetching a URL. The server should record the method, path and form so the test can pin down a POST to /logincheck.rsp with the expected form fields and no credentials in the path.